Toast and log calls in the identity check screen use single-letter helper methods such as ToastUtils.e, ToastUtils.a and LogUtils.b. From the name alone, nobody can tell whether a toast shows briefly or for a long time, or what level a log line uses. The same pattern runs through the login, phone-binding and home screens. These calls should use the utility's descriptive method names, so the short-toast and debug-log intent is plain at each call site. What the user sees and what gets logged should stay the same.

The identity check activity shows toasts and writes logs through methods with unclear letter names. ToastUtils.e takes a string resource, for example R.string.please_send_verify_code, R.string.verify_code_sent, R.string.get_verify_code_fail and the three messages in showVerifyError. ToastUtils.a takes a plain string, namely the server's message when the code is "1001". LogUtils.b logs the send-code and check-code outcomes, including the "1003" failure path and the unexpected-code branch. All of this works, but a reader cannot tell from the name what kind of toast or log each call produces.

The toast utility offers showShort for both resource ids and strings. The other screens use showLong as well, for example the bind-mobile success message. LogUtils offers d for debug output. So e and a both become showShort in this class, and b becomes d. One option is to add a local wrapper in the activity instead. I won't, because the other screens take the same approach and call the named methods directly. Keeping every screen consistent matters more than keeping the change small. I still need to check that the old e and a really were short-duration toasts, and that b was a debug-level log, before treating the rename as behaviour-preserving. The mapping used in the other screens suggests so, with f becoming showLong.

No logic changes. The six-character auto-check, the codeSent guard, the "1000"/"1001" branching, the errorCount thresholds in showVerifyError (below 3, equal to 3, above 3) and the enabling of btnOk all stay exactly as they are. Only the method each call goes through changes. The message strings and the Chinese log texts stay identical. One edge case is showShort with msgResultBean.getMsg() when the server sends no message. That value goes in the same way it did before, so any null handling is whatever showShort does. That is worth a quick check in the utility.

The same change has to reach the login-by-mobile, phone-binding and home screens, and probably any other remaining callers of the letter-named methods. Otherwise the code base ends up mixing both styles. A test should confirm that each send-code and check-code response still produces the same toast text. In particular, the "1000" response should show verify_code_sent, the first two failures should show verify_code_error, the third should show verify_code_invalidate, and later ones should show please_send_verify_code. A project-wide search should also find no callers of the old names left.